In ImagePicker's upload method, the local variable holding the per-image Uploader is named "one". The name gives no hint of what the object is, which makes the upload flow harder to read. It should have a descriptive name, with upload behaviour left exactly as it is.

Right now upload(ImageInfo) notifies the listener that the image state changed, then builds an Uploader around ossUploader and stores it in a local called "one". It attaches a BaseUploader.Listener that forwards progress for info.getId(), creates an UploadTask with info.getPath(), and calls one.upload(task). The name "one" probably means "one upload per image", but that is unclear, and it reads oddly next to the ossUploader field and the task local.

I'm renaming the local to "uploader", which matches its type and what it does. The scope is purely cosmetic. It touches only the declaration, the setUploadListener call and the final upload call. The listener callbacks and task setup stay as they are. Because the variable is local, no other reference to it needs updating and nothing outside the method is affected. No new test is needed. Existing upload tests, if any, should still pass unchanged.